The Koin factory classes in the punch module implement invoke with opaque parameter names, p1 and p2. That makes each dependency lookup harder to read and review. The parameters should carry descriptive names that say they are the scope and the lookup parameters, with behaviour unchanged.

Each factory implements Function2<Scope, ParametersHolder, T> and resolves its constructor arguments through p1.get<...>(). The second parameter goes unused. ShouldShowLocationForecastingPromptUseCaseFactory, for example, pulls PunchSettingsRepository, ShouldShowLocationPermissionUseCase and PunchCoreRepository from p1. Nothing is functionally wrong, but p1/p2 tells a reader nothing, and the doc comments talk about "the scope" and "lookup parameters" while the code doesn't use those words. I'll rename them to scope and parameters and change every get call to match.

I'll keep the resolution order and the types exactly as they are, because several comments stress positional order and which repository type gets resolved. The unused parameters argument stays, since it is part of the Function2 signature. Named-argument calls to invoke would break, but these are called positionally by Koin, so that is probably fine. I'll apply the same rename across all the sibling factories and view-model factories in one pass. Existing module-resolution tests should keep passing as they are. No new test is needed beyond checking that everything compiles.